After LoginActivity is recreated, for example on a screen rotation, the login page is restored by the pager, but the activity loses track of its login fragment. Actions that go through that reference can then fail or do nothing. The activity should keep working with the restored login page after recreation, and a test should cover signing up after a rotation.

In LoginActivity the FragmentPagerAdapter sets mLoginFragment only inside getItem. The existing comment already notes the catch: getItem runs only when the fragment manager has no fragment for that page. After recreation the restored LoginFragment is reused, getItem is skipped, and mLoginFragment stays null. One option is to look the fragment up by tag in onCreate. That relies on the pager's internal tag format. Instead I'll override instantiateItem, call super, and when index is 0 store the returned page as mLoginFragment. That path runs for both fresh and restored fragments, so getItem can keep creating new instances, and I'll update its comment to match.

For the test, the Facebook sign-up case in AccountJobsTest should launch LoginActivity through an ActivityController and call recreate() before clicking login_facebook_button on the page. It then waits for MainActivity, which shows that the flow works end to end after recreation.